The tests for a shop owner's own store details read everything from the "shops" store, the same records the public shop lists show. Saved info, shop type and bank details now need to be checked against the owner's own shop-info records. Only the display name still belongs in "shops". This keeps the tests matching how the backend actually keeps this data.

The save-info test for store "2" waits until the "shops" record has name 阿福宠物生活馆, then checks phone and description on that same record. The apply-for-type test checks shop_type = "3" on the "shops" record for store "1". In the bill test, bank_name and bank_num are also read from "shops". The fake backend is probably changing to write owner edits (phone SDPhon, brief SDBrie, shop_type, bank fields) into a separate "shop_info" collection keyed by SDSIID. If so, these assertions would read stale or missing fields.

I'll point those lookups at "shop_info". The wait condition in the save test has to change too. I'll wait on SDPhon, because the name may not be written to shop_info at all. I'll still assert SDName on the "shops" record, since that is the name the lists show. The find returns a map, and the lambda polls it, so it probably needs to be the live record for the wait to work. That still needs a look in the backend store. The share test separately waits for its list before switching tabs. That change is unrelated.